When the sign-in screen opens, no field has the focus, so a TV or D-pad user has to press a key before they can type anything. The login field should take the focus as soon as the screen appears, so the user can start typing their login straight away.

The sign-in screen builds three FocusRequesters, loginFocus, passwordFocus and signInFocus, and wires them so that Next moves to the following field and Done on the password goes to the sign-in button. Nothing requests focus when the screen first composes, though, so focus starts nowhere and the user's first D-pad press is spent just landing on a field. I want a one-time effect, run when the screen enters composition, that requests focus on loginFocus. I'll launch it through the composer with an ActionCoroutine holding loginFocus and a constant key, so it runs once and not on every recomposition. The exact meaning of the N.d_2 and G2.q_2 helpers is unclear from their names, so I'll confirm that the constant key gives run-once behaviour. The login field is the right target because the server field usually already holds a value.

This breaks tests that reach the fields by pressing D-pad down from no focus. SignInJobsTest and StartScreensTest's typeSignIn have to start with D-pad up to reach the server field, then press down for each later field. Those tests pin down that the login field holds the focus when the screen opens.